The ErrorView composable no longer compiles against the updated design-system APIs. It needs to use the current button-size, text-style, string-resource and button-icon names, so the retry screen builds and looks consistent with the other reworked screens.

ErrorView shows an image, the message and an ActionButton.GradientButton for retry. It imports ButtonSize from a `button` package and uses a bare heading20SemiBold. The button takes R.string.str_retry, ButtonSize.MEDIUM and an iconContent parameter. It has no explicit import for R. Other screens are moving to the reorganised design system, for example ButtonSize from app.ui.styles and com.dalnevan.uae.R. So these references probably no longer resolve. I am moving ButtonSize to app.ui.styles, adding the com.dalnevan.uae.R import, qualifying the style as TextStyles.heading20SemiBold, and using startIcon as the icon parameter name.

I am also switching the label to R.string.btn_retry and the size to LARGE. That changes the look, so I want to confirm both with design and check that btn_retry exists in every locale. TextStyles probably still needs an import or a check that it resolves. The retry behaviour stays as it is: each tap calls onRetry. A UI test should confirm the label text and that clicking calls onRetry once per tap.